Base activity overrides still use the old getter-style hook for back-navigation animations, and callers of navigateForwardWithCallback still pass callback names the navigation API no longer accepts. Screens such as SpaceShipBackActivity need updating so the project builds and keeps its fade-out-on-back behaviour.

SpaceShipBackActivity overrides getBackEventAnimResourceIds() to return no enter animation (0) and R.anim.fade_out for leaving. It also opens "/travel/foot_print_star" with navigateForwardWithCallback, passing a lambda named complete that calls goBackToHistory() so this screen closes once the footprint page opens. The base contract now exposes the back animation as a property, backEventAnimResourceIds, and the arrival callback parameter is onArrival. This class has to follow both, or it stops compiling. Other activities and dialogs that use these hooks need the same edits, and so do their other renamed arguments.

I keep the override as a property with a custom getter rather than a stored value. That matches the other overrides, and the body stays unchanged, still returning 0 to R.anim.fade_out. A test should check that going back still fades out with no enter animation, and that arriving at the footprint page still closes this activity.